When a day's exercise is created and the user switches to a different day before the server responds, the success result is recorded against the newly selected day rather than the day that was submitted. That day gets marked as saved and created and receives the wrong exercise id, while the real day stays marked unsaved. The result must always apply to the day that was actually submitted.

In createExerciseByDay I build an ExerciseByDay using the fragment's current keyName, send it, and in the SUCCESS branch of the observer I read keyName again to update checkUnsaveList, unSaveExerciseList, unSaveList, exerciseIdHashList, isSpecificDayUpdateHashList and exerciseCreatedHash. The callback runs later, and keyName is mutable fragment state that probably changes when the user selects another day. If that happens while the request is in flight, the returned exerciseId and the "created/update mode" flags end up on the wrong day, and the submitted day stays in the unsaved set.

The fix I'm choosing is to capture keyName into a local dayKey at the start of the function and use that captured value for every bookkeeping write in the success branch. This is narrower than threading the day through the response or the viewModel, and it matches what the request itself was built from. The snackbar and loading dialog don't depend on the day, so they stay as they are. The update path for existing days probably has the same pattern and still needs a look. A test should switch keyName after calling createExerciseByDay, then deliver SUCCESS and assert that the maps are updated for the original day only.